The request-building code in the presenters is noisy. It declares throwaway local request variables, imports request types only to hold them, and in places stacks redundant casts. We want it cleaned up so each call reads as a single fluent chain, with no change in what gets sent.

In InvoiceDetailPresenter.getDetail, a GET is built with OkGo.<String>get(Url.GETINVOICEBYID), given tag(this) and params("id", id), and stored in a GetRequest<String> local. That local is used once, to call execute with a StringCallback. It exists only to split the chain in two, and it is the only reason the GetRequest import is here. I'll continue the chain straight into execute and drop the import. The tag, the parameter and the callback body stay as they are, so the request and its handling do not change.

The same pattern turns up in the other presenters. There are PostRequest and GetRequest locals, an unused inner Gson in EditRisePresenter, and a stack of casts in AddTicketPeoplePresenter. I'll clean those up the same way so the style stays consistent across them. No test should need to change. A check would only confirm that the request still carries the id parameter and the tag, so cancelling by tag keeps working.